Tapping a row in the news list only records the selected item on the view model; it does not open the article. A tap on a news item should take the user straight to that article, and the adapter's doc comment should say that tapping does this.

Right now NewsAdapter binds each row's title and date. Its click listener calls viewModel.selectItem with the item's id. That only marks a selection, and nothing in this adapter turns the tap into opening the article. I want the tap to go through the view model's navigate path instead. I'll pass a NewsNavigationAction that carries the whole NewsUI, not just the id, so whatever handles navigation has what it needs without looking the item up again. I still need to check that navigate exists on NewsViewModel and accepts this action, and that something in the feed layer actually handles it.

Placeholders in the paged list can be null, so I'm keeping the news?.let guard, and a tap on an unloaded row does nothing. The binding itself stays as it is. Whether selectItem has other callers, or can go away, still needs a look. A test should click a loaded row, check that navigate receives an action wrapping that exact item, and check that clicking a null placeholder triggers nothing.